When a network mixer is searched for and connected, a network failure during the search cannot reach the caller. The connect screen should catch that failure, show an alert and leave, instead of the failure being lost inside the connection.

Today searchAndConnect in ServerConnection sets the state to TopState.CONNECTING, calls release(), stores the target and then carries on, but its signature declares no checked exception. The connect screen is moving from its old discover call to searchAndConnect, and it already wraps that call in a catch of NetworkException that shows an alert and then leaves the screen. For that catch to compile and mean anything, searchAndConnect has to declare NetworkException, so I import it from lorviDex.net2 and add it to the throws clause. The work inside the method probably already raises it. I could catch it inside and report it through the ConnectionCallback instead, but the caller's existing handler is the simpler path.

Every other caller of searchAndConnect now has to catch or pass on NetworkException, so I need to find them all. The state is set to CONNECTING before anything can throw, so what state stays behind after a failure needs a look. A test should check that a failing search makes searchAndConnect throw NetworkException to its caller, and that the connect screen then shows the alert and leaves.